The logger setup entry point is called `u`, a name that says nothing about what it does. Anyone reading the application startup code cannot tell it is initialising logging. The entry point should have a descriptive name so the startup sequence reads clearly and is easier to maintain.

In `onCreate`, `MusicApp` calls `lib.util.log.Logger.u(true, "888")` right after setting `instance`. It calls it again with `(true, "APPLOG")` after creating `AppConfig.STORAGE_DIR`. Both calls pass a boolean and a tag string, so they set up the logger, but `u` hides that. I'm renaming the method on `Logger` to `init` and updating both call sites. Arguments and call order stay exactly the same, so behaviour should not change. That includes the second call overriding the first tag, which I'm not touching here.

Because this is a rename rather than an added alias, every other caller of `Logger.u` across the project has to move to `init` as well, or compilation breaks. Those call sites still need a search. Any tests only need to confirm that the project compiles and that logging starts at app launch as before.